Loading OrderHeaderType fails at class initialization: its schema type lookup uses a handle that no longer matches the compiled type system resources after the schemas were regenerated. The binding must resolve its type again so order header documents can be parsed and created.

Right now the static type field in OrderHeaderType asks the shared type system, sBB5A8E63226683B652C1BA5AF3C921F5, for the handle "orderheadertype71d9type". The type system name stays the same. But the regenerated schema resources probably register this type under a different hashed suffix. That means resolveHandle finds nothing, and the interface, along with its Factory, fails when first used. The handle now expected is "orderheadertypede22type". I should keep the type system name and only update the handle string. Hand-editing one interface is not enough: every binding in this type system has the same mismatch. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType, ItemPriceDocument and the others all need their handles refreshed in the same pass.

An alternative would be to look types up by QName at runtime. That would depart from how every other binding here works, so I'll keep direct handles. A test should load OrderHeaderType.type and check that it is non-null and resolves to the expected schema type. The same check over the sibling bindings would catch any handle that was missed.